Two tests in TutorialJobsTest both have to press a button in the first-time-launch dialog: one presses "Learn to play", the other presses "Play now". Each does it with the same few lines, pasted in and tweaked. Those lines search the dialog's window for the button's text and then take the parent of the first match. The shared step should be written once and read as "press the button that reads X." That makes the tests easier to follow, and if the dialog's button layout changes, only one place needs fixing.

Today each test gets the DialogFragment tagged "firstTimeLaunchDialog" and goes down to its dialog's window decor view. It calls findViewsWithText with the resource string (R.string.ftu_tutorial in one test, R.string.ftu_play_now in the other) and View.FIND_VIEWS_WITH_TEXT. It then casts the parent of the first match to a View and treats that as the button, because the text sits beside an icon inside the clickable parent. The logic is the same in both tests. Only the string and what happens to the view afterwards differ: the first test checks isShown and then clicks, the second just clicks.

I'll pull this into a private static helper in the test class. It takes the DialogFragment and the text and returns the parent view. I'm keeping the current lookup exactly as it is, first match and its parent, so neither test changes behaviour. I'm not switching to an id-based lookup, because the tests pick the button by what it reads: the remote config's default variant decides which label appears. A doc comment on the helper will explain why it returns the parent. The edge cases stay as they are now. If no view matches, words.get(0) throws. If the dialog is missing, the caller's assertNotNull or a null pointer failure still surfaces.

Nothing outside the class has to change for this. Alongside it, Lobby.open becomes public, and a game test in another class uses it instead of its own prepare-and-launch steps. That is a similar cleanup of repeated setup. The tests should still prove the same things: the first run offers the tutorial, "Learn to play" is shown and clickable, and "Play now" starts a game fragment tagged "GF_move_".